The scan module never calls the caller's complete callback. A caller who uses complete to tidy up (hide a loader, re-enable a button) is left waiting after a good scan, a refused permission or a cancelled scan. Leaving the scanner without a code is also reported to nobody, so the page can't tell that the user walked away. On Android 13 and later the scanner asks for a storage permission that can no longer be granted. The scan should end in complete on every outcome, report a cancel as fail with "cancel", and ask for the pictures permission on newer Android.

Right now scanCode in LScanManager registers an activity-result listener and calls options.success or options.fail directly. A non-success result code fails only when it equals 2, and nothing happens when the user backs out of ScanKitActivity. Nothing anywhere invokes options.complete. The permission step asks for CAMERA plus READ_EXTERNAL_STORAGE, and on Android 13 the platform no longer grants the storage one, so the request can't pass there. The scan test even pins the silent case: a test called aCodeOfAnotherKindIsNotReported expects zero callbacks.

I'd rather not add complete calls next to every success and fail site. Instead I'll wrap the two callbacks at the top of scanCode in local success and fail functions that forward to the user's callback and then to complete, with the same result object. That way no path can skip complete. Every non-success result code becomes a fail carrying the code as its message, instead of only code 2. The branch where the activity returns without a code becomes fail("cancel"). When permission is refused, or the try throws, no scan will start, so I'll also call UTSAndroid.offAppActivityResult() there. Otherwise the listener registered up front lingers and could fire on some unrelated result. checkSelfPermission needs a Build check so that Android 13 and later ask for READ_MEDIA_IMAGES in place of READ_EXTERNAL_STORAGE.

Some edge cases need care. A success whose RESULT extra is null still fails with "无效返回" and must then complete exactly once. The refusal message is the stringified list of refused permissions, and on Android 13 and later that list now names READ_MEDIA_IMAGES.

The test should register a complete callback. After a good scan it should check that the second call is "complete" and carries the same result object that success got. The wrong-format case leaves the screen without a code, so I'll rename that test to say it fails with "cancel" then completes, two calls in all. The refusal test expects the new permission pair in the message, then complete. The shared host helper should grant READ_MEDIA_IMAGES instead of the storage permission so that other tests keep starting the scanner.